The device lock state tracks device and keyguard locks but ignores whether the screen is on or off. Other components need that state and need to be told when it changes, so they can react to the screen turning off. Several of them must be able to subscribe at once.

Right now DeviceLockState holds isDeviceLocked, isKeyguardLocked and a single WeakReference listenerRef. Nothing records the screen on/off state, and only one listener can be attached through that weak reference. I want a screenOff flag that the screen on/off receiver sets, plus a way to tell several parties about the change. Extending listenerRef would still cap it at one listener. So I'm adding a small Listener interface with onScreenStateChanged(boolean) and a listeners collection. I'm using a CopyOnWriteArrayList because registration and notification can probably happen on different threads, and a listener may remove itself during the callback without causing a ConcurrentModificationException.

notifyScreenState takes the collection as a parameter rather than always reading the field. That lets a caller pass a snapshot or a subset, and it keeps the method easy to test. Unlike listenerRef, these listeners are held strongly, so callers have to unregister them or they will leak. The receiver that sets screenOff probably still needs to be changed to call this method, which I still need to check. A test should pin down three things: every registered listener gets the exact boolean, an empty collection is a no-op, and a listener removing itself mid-iteration does not throw.